The Log class's public methods take parameters named n, s and t, so a reader or an IDE hint cannot tell which argument is the level and which is the text. This matters most where overloads such as print(int, String) and print(String, int) swap the order. The parameters should have descriptive names, with no change in behaviour.

Today write(int, String) prints "[title] " plus the string to System.err when the first argument is less than or equal to the current level. The two-argument print, log and trace overloads all forward to write, as do print(String, int) and log(String, int) with their arguments in the other order. Because every parameter is a single letter, nothing at the call site or in the signature says which int is the message's level and which field is the text. I am renaming n to messageLevel and s to message throughout. I keep t for the Throwable, since its type already makes it clear. The name messageLevel keeps it apart from the static level field it is compared against, so "level" alone is out.

This is a rename only, and Java call sites bind by position, so callers should not need to change. Related renames across the project probably go the same way. The comparison, the prefix and the ": " join in write(int, String, Throwable) must stay exactly as they are. Existing tests that check output at, below and above the level boundary should keep passing unchanged. The swapped-order overloads are the most worth checking, to confirm each still forwards the level and the message to the right place.